The public editing methods tag every listener callback with a bare integer contextId (0 for crop, 4 and 42 for the two halves of a split, 3 insert, 5 mix, 6 blank removal, 7 adjust, 2 denoise, 8 fade). Apps that handle several operations in one listener have to copy these numbers, and nothing ties them to the library. Separately, cropAudio documents its two booleans as fade-in and fade-out switches, but the core editor treats them as "remove the range" and "size output as the whole input". I want named, shared operation identifiers and cropAudio's flags documented honestly, without changing runtime behaviour.

Each public method in AudioEditor starts by declaring a local final contextId set to a literal, then passes it to onStart and to the progress, frame and completion callbacks it drives. The second half of splitAudio does not use the local except when it reports a cancel. It hardcodes 42 in three places: onFrameData, onProgress and onComplete. The only record of which number means which operation is a comment at the top of cropAudio. A listener author has no symbol to compare against and has to trust that the comment and the code agree.

The fix I want is a named constant per operation in the shared Constants class. Each method's contextId initialiser then points at its constant: AUDIO_EDIT_CUT, AUDIO_EDIT_SPLIT, AUDIO_EDIT_INSERT, AUDIO_EDIT_MIX, AUDIO_EDIT_DEL_BLANK, AUDIO_EDIT_ADJUST, AUDIO_EDIT_DENOISE and AUDIO_EDIT_FADE. The three literal 42s become AUDIO_EDIT_SPLIT_2. I could instead introduce an enum and change the listener signatures. That would break every existing AudioEditorProgressListener implementation, and the callbacks already take an int. Keeping int constants is a drop-in change. For that to hold, each constant must carry the same number the literal had. I need to check that in Constants before relying on it, because a listener that still switches on 4 or 42 would silently stop matching if the values drifted.

The split path needs care because it mixes two identifiers. The first half reports under the split contextId and the second half under the second-half id. The existing comment says a cancel of the second half is still reported under 4. I am not changing which callback gets which id, only replacing literals with names. So whatever the cancel path reports today, it keeps reporting. The comments that quote raw numbers (the list in cropAudio, the "contextId 4" remark in the split callback) can stay as documentation of the values. They should stay accurate if the constants keep those values.

The second part concerns cropAudio's booleans. The wrapper names them fadeIn and fadeOut and describes them as enabling a fade at the start or end of the cut. It then forwards them untouched, as the fourth and fifth arguments, to audioEditorCore.cropAudio. On the core interface those parameters are being renamed to isCutOff and isFullAudio, documented as "the range is removed rather than kept" and "the output is sized as the whole input". Fading has its own method, fadeAudio. Renaming the wrapper's parameters and Javadoc to match makes the public signature describe what the flags actually do. Argument order and the forwarding stay the same, so behaviour is unchanged. Callers that believed they were toggling fades should still review their calls, because the meaning they assumed was never what happened.

Nothing else in this file has to move. The constants must exist in Constants and be imported or reachable from here. Any other code that still passes raw numbers or compares against them, probably sample apps or listeners, should be switched to the names, but that is a separate sweep.

A test should drive each public method with a recording listener. It should assert that onStart, onProgress and onComplete arrive with the matching constant, and that those constants equal the previous literals. For splitAudio it should check that the second half's frame, progress and completion callbacks use AUDIO_EDIT_SPLIT_2 and that progress still carries the splitPosition offset. For cropAudio, a fake core can confirm that isCutOff and isFullAudio reach it in that order.